In the wind calculator's earnings routine, the two local column indices for the power-curve matrix have names that mislead. The one pointing at column 1 reads as if it held kilowatts, and the one pointing at column 0 reads as if it held metres per second. Yet column 1 is the value checked against the wind-speed band edges. Anyone maintaining the band logic is likely to mix the columns up. I want the indices named for what each column holds, wind speed for column 1 and power for column 0, with the calculation left exactly as it is.

In _calcEarning, two locals index into the matrix dm: iColKW is set to 1 and iColM is set to 0. The loop over rows reads dm[x][iColKW] and compares it against the band edges. Values from 0 to 2 contribute nothing, and the comments name edges at 2, 4, 6, 8, 10, 12 and 20. As each new band is entered, iAkIntervall advances and dAvgSpeed receives dm[x-1][iColM], or dm[x][iColM] when x is 0. After the loop ends by running past the last row, dAvgSpeed[6] takes the last row's column 0.

The trouble is the names. The column held in iColKW is the one tested against wind-speed band edges, so it behaves as wind velocity, not kilowatts. The other column is then the power value. With the old names, a reader sees the speed thresholds applied to a "KW" column and a "M" column feeding the speed bands. That invites a well-meant "fix" that swaps the indices and silently changes the results. The numbers 1 and 0 are correct for what the loop does. Only the labels are wrong.

So I rename the locals and leave their values alone. iColKW becomes iColWindv and iColM becomes iColLeistung, keeping the German style the surrounding code uses. Every use inside _calcEarning switches to the new names: the assignment to y, the special case for x below 1, each band branch, and the final dAvgSpeed[6] assignment. I considered changing the values or reordering the columns instead. That would change which data feeds the result, and it would also need the code that fills dm to agree, which is a behavioural change and not part of this. A rename keeps every index access identical.

Edge cases stay as they are, since the control flow is unchanged. When the first row already exceeds 4, the existing comment says this throws and ends the loop early, and that still happens. A null dm still throws at the dAvgSpeed[6] access and is caught by the empty handler, leaving that slot at 0. With the new names it becomes visible that dAvgSpeed is filled from the column now called power. Whether that is intended probably needs a separate look, because the earnings arithmetic after the loop may depend on it. I am deliberately leaving it alone so this stays a pure rename. Both locals are method-scoped, so nothing outside _calcEarning should refer to them, though a quick search for the old names is still worthwhile.

A test should confirm that behaviour does not move. I would feed a fixed sample curve through _calcEarning and assert the exact contents of dAvgSpeed. That includes the case where a band takes the previous row's column 0, the last-row assignment to dAvgSpeed[6], and a curve whose first row is above 4. The same expected values must hold before and after the rename.